The download helpers have misspelled identifiers: the multi-file downloader's per-file method is called `dowSingleFile`, and the single-file downloader has a `_bSusspend` flag and a parameter named `_dirName` that looks like a field. The names should be fixed so the code reads correctly and is easier to maintain.

In `DownMulFile`, the private method that downloads one entry of `_urlArray` is spelled `dowSingleFile`. It is called from two places: the start path with index 0, and the completion branch that increments `_iIdx` and moves on to the next file. I'll rename it to `downSingleFile` and update both call sites. Because the method is private, no caller outside the class needs to change. Behaviour stays exactly the same. This is only a rename, so it's not worth adding a test beyond making sure the code compiles.

I'm tidying the names in `DownFile` in the same pass. `_bSusspend` becomes `_bSuspend` everywhere it appears: the field, `Pause`, `Continue`, and the check inside the download loop. The `_dirName` parameter in `Start` and `Down` becomes `strDirName`. That matches the `str` prefix convention, and the underscore no longer suggests a member field. The anonymous thread captures the final parameter, so it has to follow the new name. The public `Start` signature keeps the same types and order, so callers are unaffected.